In CommentaryFragment the commentary RecyclerView setup calls the unclear short methods `i(...)` and `j(...)` to attach the spacing decoration and the scroll listener. Readers cannot tell what these calls do. The setup should use the standard, self-describing RecyclerView API so the code is readable and easy to maintain.

At the end of the view setup, the fragment builds a `SpaceItemDecoration` from the activity, the `_3sdp` dimension and `1`, and passes it to `rvCommentary.i(...)`. It then passes an `l_2(this, 2)` instance to `rvCommentary.j(...)`. From the arguments these are probably `addItemDecoration` and `addOnScrollListener`. An item decoration and a scroll-listener object fit those two methods. I am renaming the calls to those public methods and keeping the arguments and the order unchanged. Other files are getting the same kind of cleanup, with Gson and ViewBindings replacing short aliases. So the public names should be the ones that resolve against the real RecyclerView class.

Before I rename, I still need to confirm that `l_2` really extends `RecyclerView.OnScrollListener`, because the call will not compile otherwise. The behaviour should stay the same. A quick check should show that the spacing still appears between commentary rows and that scrolling still triggers the listener's paging or loading logic.